On the PIN entry screen, a few cases are dropped without any response. When the user runs out of PIN attempts, they are left on the screen instead of being logged out. When the token refresh is rejected, nothing tells them, and they have no way to sign in again. The number pad's back-navigation action is ignored. The biometric prompt should also work on Android versions older than the platform's own main-executor API. This screen needs to be brought in line with the shared PIN pad view's current parameter names so the project builds again.

Right now `PinCodeInputScreen` handles a small set of `PinCodeInputModelEvent`s from the model, including `Logout`, and sends everything else to an empty `else`. That includes the tries-exceeded error and the refresh-token failure. The model already reports both cases, but the screen does nothing with them, so the user stays stuck on the pad. Separately, the pad callback covers backspace, number clicks and quit, but not the navigation-back action. The shared `PinCodeScreenView` now probably takes `uiState`, `snackbarHostState` and `click`, since the create and repeat screens are moving to those names. This call still passes `state` and `updateEvent`, so it has to follow.

For the tries limit, I don't want a second logout path. The quit key already posts `PinCodeUiEvent.QuiteEvent`, and the model turns that into logout. Posting the same event on `OnExceedTriesError` keeps one route, so any clean-up the model does on quit also happens here. The refresh failure is different. Logging out on the spot with no message would confuse the user. Instead I show a snackbar using the existing `snackbarHostState`, with message and action label from string resources and `SnackbarDuration.Indefinite`, so it does not disappear before they read it. Only `SnackbarResult.ActionPerformed` posts `QuiteEvent`. If the snackbar is dismissed, the user stays put. The pad's `OnNavigationBack` maps to `PinCodeUiEvent.OnBackClick`, which the model is expected to handle. The repeat view model's new `else -> Unit` suggests the event set is growing, and I still need to check that the input view model actually reacts to it.

One edge case matters. `showSnackbar` suspends inside the event collector, and with an indefinite duration it probably holds back any later model events until the snackbar is resolved. I think that is acceptable, because after a rejected refresh the sensible next step is to sign in again. Still, I should confirm nothing time-sensitive arrives in the meantime.

For biometrics, `context.mainExecutor` requires a newer API level. `ContextCompat.getMainExecutor(context)` gives the same main-thread delivery on older devices, so callbacks still reach the model on the UI thread. The new string resources have to exist.

Tests should check that `OnExceedTriesError` leads to `QuiteEvent` and logout. For `RefreshTokenFailed`, they should check that the snackbar appears with an action, that performing the action logs out, and that dismissing it does not. They should also check that `OnNavigationBack` posts `OnBackClick`.